Opening the network lesson detail screen without a valid lesson (missing, or with an empty id) shows the "课程不存在" toast and calls finish(), but setup keeps going, so the screen crashes on the null lesson. It should close cleanly instead. The screen also needs to use ToolbarState from its new common package, the same as the other activities.

Right now parseIntent checks whether lesson is null or has an empty id. If so, it shows the toast and calls finish(). But finish() only marks the activity for closing, so parseIntent goes on to read the effective extra. Control then returns to the caller, which runs setToolbar and setList. The comment there says setToolbar reads lesson. initData calls mViewModel.getData(true, lesson.getId()) with no check at all. With a null lesson, that call throws a NullPointerException, and setToolbar probably does too. An empty id would send a request that makes no sense.

My fix is to return right after finish() in parseIntent. The caller checks isFinishing() once parseIntent returns, and stops there. initData also checks isFinishing() first, because the framework probably calls it on its own after view setup, outside the chain I control. I prefer isFinishing() to checking lesson again in each place, because it marks one decision that everything else follows. I also move the ToolbarState import to com.daldalio.common.mvvm.widget, to match the other activities. A test should start the activity with no lesson extra, then assert that it finishes, shows no crash, and never calls getData.